Opening a subcategory inside a catalog level (a category, brand, sale, consumables and so on) has no way to show the next level as a fresh instance of the same screen. Users should be able to drill from level to level, with each level getting its own screen and working back navigation.

ProductNavigatorImpl already builds NavigationCommand.ToCommand values for other destinations. Examples are the comparison action from TopLevelNavGraphDirections and a generic action-based command. The new ChildCatalogFragment injects this navigator and handles category clicks through CategoryAdapter.OnCategoryClickListener. It needs a command that pushes itself again with new CatalogArgs. I want the self-action generated for the child catalog destination, actionChildCatalogFragmentSelf, and not a global action, because each level is a separate back stack entry of the same fragment type.

The other commands here use the synthetic (action, null, 2, null) constructor. For this one I pass just the directions and a null second argument. That probably needs a matching two-argument constructor on ToCommand, which still needs a look. The navigation graph must declare the self-action with a catalogArgs argument so the Companion function exists. A test should check that the command carries the given CatalogArgs and targets the child catalog destination.